Opening a folder, thread or search pager shows only the locally stored headers. The server is asked only when nothing is stored, so cached lists stay stale and new or changed messages never appear. Every time a folder or pager is opened, stored headers should appear immediately and then be refreshed from the server.

Right now showFolder in MailsController builds a MailMessageHeadersLoader for the new folderId and calls updateHeaders. UpdateHeadersEvent reads the cached headers and calls the receiver's reloadHeaders only when that list is empty. Otherwise it hands them to onHeadersUpdated. So whether a refresh happens depends on the cache state, hidden inside the event. An old or partial cache stops any server fetch, and thread and search pagers can show incomplete lists. I'd rather make the event do one thing: always deliver the stored headers, even an empty list. Then the caller asks for a reload explicitly, in showFolder through eventHandler.reloadHeaders, and in ReadActivity through the headers fragment's reloadHeaders. I prefer this to tuning the emptiness check in the event, because every caller has the same need.

The guard on headersAccessor and folderId stays as it is, so reopening the folder that is already shown does not fetch again. The Javadoc on showFolder, on the event and on ReadActivity needs updating. Other receivers that relied on the empty-list reload probably need a look. Tests should cover three things. First, the thread and search read pagers fill from the server, two items each with the newest first. Second, onLoadMore at the end of a fully loaded folder leaves the count at 25 and still notifies the adapter.